The tab title listener interface on CommonPagerTitleView uses methods named a, b, c and d. Callers cannot tell which one means selected, deselected, leaving or entering. They also get no tab count, no scroll progress and no direction. The callbacks need clear names and that context.

Today IconTitleListener implements b(int index) to show the unselected icon and c(int index) to show the selected icon. The other two callbacks, a() and d(), take no arguments and do nothing. Only the Javadoc says which method means what, and the interface offers no way to react to a swipe in progress. I plan to rename and widen the interface methods on CommonPagerTitleView.OnPagerTitleChangeListener to onSelected and onDeselected, each taking index and totalCount, and to onLeave and onEnter, each taking index, totalCount, a percent and a leftToRight flag. Keeping the old names and adding overloads would leave the unclear methods in the interface, so I prefer a straight rename.

Every implementer has to follow the new interface, including BindingTitleListener. The code inside onSelected and onDeselected stays the same, and onLeave and onEnter stay empty. The view that calls these listeners still needs checking so it passes the count, percent and direction. A test should confirm that the selected and unselected icons still switch for a given index.